FetchWeatherUseCase and the other use cases in this package lean on a local NullChecks helper and on names that probably do not line up with the base class or the Kotlin runtime. They should build against Guava's Preconditions and the standard Kotlin classes. FetchWeatherUseCase's execute entry point should also be public, so callers can invoke the use case the same way as its siblings.

FetchWeatherUseCase overrides execute as protected and casts whatever RequestValues it gets to FetchWeatherRequestValues, so any other type throws ClassCastException. Its request values guard latLng and tempUnit with NullChecks.checkNotNull. Sibling use cases such as RemoveContactGroupUseCase and SaveContactGroupsUseCase are moving from executeUseCase to a public execute override. They are also moving from ConstructorMarker and NullChecks to DefaultConstructorMarker and Intrinsics. Here I make execute public, which widening an override permits, and swap NullChecks.checkNotNull for Preconditions.checkNotNull. Both return the argument and throw on null, so the constructor keeps the same behaviour. I don't keep a local wrapper, because the rest of the package is standardising on library classes.

ContactUpdater, LoginGoogleUseCase and the other use cases need the same import and name changes. Whether anything else still references NullChecks is worth a check. A test should confirm that a null latLng or tempUnit still throws NullPointerException. It should also confirm that execute with a foreign RequestValues still throws ClassCastException.